The frame handler that drives tile animations is hard to follow because its locals have names like t0, t1, d and l0. They say nothing about holding the active listener list, the frame start and end times, or the delay before the next frame. Readers have to work out the frame-pacing logic from scratch. I want these names to say what they hold, so the case 1 / case 2 fall-through and the roughly 15 ms pacing read clearly. Behaviour must stay exactly the same.

In handleMessage, message 1 clones Tile.pendingAnims. It then clears the pending list and appends each cloned listener to the active list if it is not already there. It falls through into case 2 on purpose. Case 2 reads a timestamp with AnimationUtils.currentAnimationTimeMillis, ticks every active listener with tick(true), and reads a second timestamp. If there was at least one listener, it reschedules message 2 after 15 minus the elapsed time, clamped at zero. The logic is fine. The problem is that l0 means the active list, t0 and t1 mean the frame start and end, and d means the delay, and only the comments make that clear.

I'll rename them activeAnims, frameStart, frameEnd and delay. The name activeAnims matches Tile.activeAnims, which is what it always holds. I'll leave clone alone since it already reads fine. I considered making these locals block-scoped inside each case, but that would change the declaration layout around the fall-through, and this is meant to be a pure rename. I'll keep the shared declarations at the top of the method.

Edge cases are only about not disturbing behaviour. The fall-through from case 1 stays. The count > 0 guard still stops the loop when nothing is active. The Math.max(0, delay) clamp still sends the next frame at once after a slow frame. I need to check that no new name shadows a field on the handler; probably none does. No other code needs to change for this file, since the locals are private to the method. A test should pin down that message 1 moves pending listeners into the active list without duplicates, and that each one ticks once per frame. It should also check that rescheduling happens only while listeners are active, with a non-negative delay.